The mini-snippet features deserializer types its surge field as a bare `Surge`. That is not the nested surge class that `SurgeSerializer` actually returns. Decoding a mini snippet that carries surge data should produce the nested `LayoutConstructorMiniSnippetData.Features.Surge`, so the types line up and decoding does not fail on the cast.

In `LayoutConstructorMiniSnippetFeaturesSerializer.deserialize`, element 6 is read through `SurgeSerializer.instance`, the result is cast to `Surge`, and it goes into a local of that type. `SurgeSerializer` builds and returns `LayoutConstructorMiniSnippetData.Features.Surge(title, description)`, and its descriptor name is the fully qualified nested class. So a bare `Surge` either refers to some other class, and the cast fails at runtime when surge is present, or it does not resolve at all. The fix is to import `LayoutConstructorMiniSnippetData` and use `LayoutConstructorMiniSnippetData.Features.Surge` for both the local and the cast. That beats inventing a top-level alias, because it matches exactly what the serializer constructs.

The `seenFields |= 0x40` bookkeeping stays as it is. The `LayoutFeatures` constructor and any `serialize` method probably also take or cast surge, and those still need a look to confirm they expect the nested type. A test should decode a features object that includes a surge with a title and a description and check that the value comes back intact.